The country picker screen subscribes to the search field's text changes and never unsubscribes. The subscription outlives the screen's visible lifetime, so filter actions can keep firing after the user leaves, and the fragment and its views can leak. The text-change stream should stop when the screen is no longer in the foreground.

Right now the fragment builds a text-change observable, skips the first emission, and subscribes with a consumer that forwards each string through forwardText to countryFilterAction. Stream errors go to ErrorLogger through forwardError rather than RxJava's global handler. The Disposable that subscribe returns is thrown away, so nothing ever ends the subscription. The observable probably holds a reference to the search view, and the consumer probably holds one to the fragment. That means filter events can keep arriving after the screen goes away, and the fragment stays reachable.

I will keep the Disposable in a field and dispose of it in onPause before calling super, then null the field so a repeated pause is harmless. I still need to check where the subscription is created. It must be set up again each time the screen resumes, probably in onResume, or filtering will stop working after the first pause. A CompositeDisposable would also work, but there is only one stream, so a single field is enough. A test should show that text typed after a pause does not reach the filter action, and that filtering works again after resume.